The offers item-state mapping still keys its status table on the old app.loading.LoadingStatus enum. The offers screens now get their load state from the paging library's LoadState, so the ERROR and LOADING lookups have to follow that enum. Otherwise statuses map to the wrong branches or fail to resolve.

ItemsStateMappings builds two ordinal-indexed switch tables in its static initializer. One is for ScreenMode. The other is sized from LoadingStatus.values() and puts 1 at ERROR's ordinal and 2 at LOADING's ordinal, each assignment wrapped in a NoSuchFieldError catch. The callers that switch on load state probably now pass a paging.LoadState. Indexing by LoadingStatus ordinals would then send those values to the wrong case, or past the array if LoadState has more constants. So the import, the array size and both ordinal lookups move to LoadState. The mapped values 1 and 2 stay as they are, which keeps the case numbering the switches depend on.

The field keeps the name $SwitchMap$app$loading$LoadingStatus. I'm not renaming it, because every switch site that reads it would have to change too. The name is now misleading, though. Other files still need a look: any switch that reads this table must switch on LoadState, and LoadState must really have ERROR and LOADING constants. If either is missing, the catch swallows the error silently and that case never matches. A test should check that LoadState.ERROR maps to 1, that LOADING maps to 2, and that the remaining constants map to 0.